In the route-jump helper, the locals named result1 and result2 hide what they hold: the parts of the URL split on "?" and the path split on "/". Readers have to trace the splits to follow how the module key is picked. The names should say what they are, with no change in behaviour.

Right now modularJump splits urlRoute on "?" with a limit of 1000 into result1 and takes the first element as routeUrl, or an empty string if there are no elements. It then splits routeUrl on "/" into result2. If result2 has more than one element, the last one becomes modularModuleKey and is split on "?" again. The generic names make that flow harder to read than it needs to be, so I'll rename them to urlParts and pathSegments. The sibling files are getting the same cleanup of vague locals and parameters.

This is a rename only. The regexes, the 1000 limit, the length checks and the empty-key fallthrough to the default main page all stay as they are. I won't touch the redundant null check or the second "?" split, even though removing them would not change behaviour, because this is a rename only. I'll also grep the method so no stale reference is left. A test should confirm that a route without "/" still yields an empty key, and that "a/b?x=1" still resolves the key "b".